The screen for editing an existing linkage is hard to read because several names say nothing about what they hold. The results-list adapter field carries a trailing "1" although the class has only one such adapter. A boolean is called "b", the delay in seconds is "anInt", and the stored links and origins removed for a linkage are just "list" and "list1". The add-linkage screen has the same adapter naming. I want these names to describe their contents, matching across both screens, with no change at all to how either screen behaves.

Right now the activity keeps its results adapter in a private field named editorialLinkageTwoAdapter1. It is the only EditorialLinkageTwoAdapter in the class, and the conditions adapter is plainly editorialLinkageAdapter, so the "1" suggests a second adapter that does not exist. The field is used in many places: the right-side swipe-delete listener, the setup of mRecyclerView2 and its click callback, the img_add1 branch that hands currentlist to TimingSelectDevActivity, the block that appends new links and devices, the notifyDataSetChanged at the end of onActivityResult, notifyData, and the save path that builds linkageModelLinks.

The fix is a pure rename to editorialLinkageTwoAdapter. The field is private, so every reference sits in this class and nothing outside needs to change for it. The add-linkage activity declares a field with the same odd name, and I want both screens to use the same one. That means renaming it there as well, in its swipe listener, its adapter setup and wherever else it appears. That activity also compares the swipe direction to a literal -1 where this one already uses SwipeMenuRecyclerView.RIGHT_DIRECTION, so I switch it to the constant too. Its comment says -1 is the right-hand menu, so the test stays the same.

In the save routine, "b" only holds the result of compileExChar(trim) for one if. Testing the call directly reads better than a better name for a variable used once. "anInt" is the number of whole seconds parsed from edDelayed, so I call it delaySeconds. That makes "delaySeconds * 1000" explain itself next to the comment about 150 becoming 150000. The zero branch still calls setDelay(0), and the parse call stays as it is. In the routine that clears rows stored for linkID, "list" and "list1" become storedLinks and storedOrigins, since they hold the LinkageInfolLink and LinkageInfoOrigin rows queried by Linkage_id before deletion. The null checks and delete loops stay as they are.

I could also merge the repeated getCurrentlist() calls in the save path, where currentlist and currentlist1 fetch the same list. I could tidy the duplicated query-and-delete loops into a helper as well. I am leaving both alone. Mixing structural edits into a rename makes it harder to be sure nothing changed, and the aim is readability with identical behavior. The neighbouring files get the same kind of local renames, with names such as deviceCount/sceneCount, roomId, weekBits/repeat and sceneIds, and the same rule of keeping logic as it is.

The edge cases are the ones the code already has. The swipe-delete listener must still remove the same adapterPosition from both currentlist and listinfo, keeping the pairing. notifyData must still write nothing while index is -1. onActivityResult must still notify the adapter after every reply. Because only names move, none of these can shift as long as every old reference is replaced. The compiler catches any I miss, since the old field name will no longer exist.

No new behavior needs a test. A regression check should pin down that swiping a result row removes that row and its device together. It should also confirm that a delay of 150 seconds saves as 150000 and a delay of 0 saves as 0, and that saving clears the stored links and origins for the linkage id before writing new ones. The same swipe check on the add-linkage screen covers the switch to the direction constant.